The card composables in app.slides and app.notes check their `$this$Card` receiver for null and compare the composer's current compound key hash through calls to `Z3.j_2.f` and `Z3.j_2.a`. These names do not say what they do. Anyone reading the composition code has to go look up the helper before they can follow the null check or the key-hash equality test. We want these sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is clear where it is used. Behaviour must stay exactly the same.

Each card content lambda here, the two in InfoCard2 and the matching ones in CardItem, CardLambda and NoteCardContent, casts its first argument to `b0.A_2`. It then passes that value with the message "$this$Card" to `Z3.j_2.f`, which is probably a non-null parameter assertion. Some of them later, after setting the measure policy and composition locals, test `composer.O || !Z3.j_2.a(composer.G(), compoundKeyHash)` to decide whether to run `A.e_2.r` with the key-hash block. `Z3.j_2.a` reads like a null-tolerant equals. The calls work, but the name `Z3.j_2` gives no hint of what they do. That is the whole problem.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I won't write a local wrapper or fall back to `java.util.Objects.equals` and a hand-written null throw. The Kotlin intrinsics are the standard forms for exactly these two operations, so every file reads the same way. Before switching, I need to confirm that `Z3.j_2.f` really throws on a null argument and that `Z3.j_2.a` really treats two nulls as equal and otherwise delegates to `equals`. If either one differs, for example by throwing a different exception type or by comparing by identity, the swap would change behaviour.

Nothing else in these lambdas changes. The `(changed & 17) == 16 && x()` skip condition, the `L()` call, the `v0.d_2.S` setter calls and the `A.e_2.r` arguments stay as they are. The same substitution has to be applied to every other caller in the project, which I still need to find. After that, `Z3.j_2` may have no remaining uses, but I'll check before touching it. A test should pin down that recomposing with an unchanged hash skips `A.e_2.r`, that a changed hash or `O` being set runs it, and that passing null as the card scope still fails with the "$this$Card" parameter name.